In CombinedContext, the private helper used by equals to check that one context holds every element of another is named contains2. The name says nothing about what it does. It should be renamed so the name states its meaning, which makes equals easier to read and maintain. Behaviour must stay exactly the same.

Right now equals casts the other object to CombinedContext. It then requires equal size() and calls that.contains2(this). The private helper loops over the argument's chain and returns false as soon as the receiver fails contains on one of its elements. The comment above the helper already explains what it does: every element of that context must be contained in this one. The name contains2 adds nothing beyond looking like a numbered copy of contains, so a reader has to open the body to learn what it is. Renaming it containsAll matches the comment and the usual collection idiom, and the name is clearly different from the single-element contains.

The method is private, so the only caller to update is probably the one in equals, though I'll search the class to be sure. Nothing in the logic, the size check or the cast changes. Existing equals tests should keep passing without change: equal contexts built in different orders, and contexts of the same size with different elements.